The wine detail page has three gaps. The toolbar has no close button, so there is no visible way to leave the page from the header. The header never explains the vintage's average rating, even when ratings are known for that vintage. No best offer appears under the header once prices arrive. The page should close from the toolbar. It should explain a known average rating. It should show the picked offer's price and merchant. The price should lead to the buying options, and the merchant to that merchant's wines.

In `onCreate`, the activity builds `wineDetailFragment` but does nothing to `binding.toolbar`, so there is no navigation button at all. The loading code adds the log section when `userVintage` exists, then starts `MerchantPricesTask`, and never looks at the vintage's ratings. `refreshFragment` only hands the current prices to the fragment, so nothing on the page shows an offer. The ratings are also missing at the source: `VintageStore.saveVintage` drops `backend.statistics`, and `getStatistics` only works from a `VintageBackend`.

For the close, I give the toolbar a close icon and a `ClickHandler` with kind 15 on the fragment. That keeps the close action with the content's controller instead of an ad-hoc lambda. For the rating, `saveVintage` should persist the statistics. I also want a `getStatistics(long vintageId)` that reads the stored row, and the backend overload can fall back to it. The explainer, `TaskRunnable` kind 6, runs only when `ratingsAverage` is non-null. A vintage with no stored ratings then leaves the label alone. For the offer, `refreshFragment` is already the hook that runs when prices change, so it also calls a new `showOffer(vintage)`. That method hides the offer view when there is no `merchantPrice`. When there is one, it fills the price and merchant and wires their clicks.

Tests should check three things. Clicking the toolbar's image button finishes the page. A vintage saved with an average of 4.4 shows the rating label with the `thats_very_rare` text. With a served price of 2275 and a named merchant, the offer becomes visible showing "€22.75" and "Cave du Port". Clicking the price should open `BuyingOptionsActivity` with `VINTAGE_ID`, and clicking the merchant should open `ExploreResultsActivity` with `merchant_id`.